Fragments injected through OthersOperationFragment's members injector never get their base class's androidInjector set. Only viewModelFactory is filled in. Anything that relies on the fragment's AndroidInjector, such as injecting child fragments, is left with an empty field. Injection should fill both the inherited field and the fragment's own.

Right now injectMembers in OthersOperationFragment_MembersInjector writes only viewModelFactory, and the class doc says exactly that. The injector already carries a dispatchingAndroidInjectorProvider, but nothing reads from it during injection. So the androidInjector field inherited from the DaggerFragment base stays null. The same gap appears in the sibling injectors: CardsListOtherBankFragment, EditShortcutFragment, BaseAuthFragment and others. The fix should look the same everywhere.

Rather than setting the field by hand, I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorProvider.get(). That keeps the base class responsible for its own field. I'll call it first, before injectViewModelFactory, so supertype members are set before subtype ones. It needs a new import, and the doc comment must now describe both writes. A test should check that after injectMembers, androidInjector holds the provider's instance and viewModelFactory is still set. It should also check that each provider's get() is called once per injection.